The network setup code builds its HTTP clients and response caches through classes named `al` and `c` in the `com.b.a` package, using methods called only `a` and `b`. Nobody reading it can tell which call sets the connect timeout, which sets the read timeout, and which attaches the cache. I want the CDN, direct and newsletter API clients written against the standard, documented OkHttp client and cache types instead. They must keep exactly the same timeouts, cache directories, cache size and cache sharing, so the code becomes readable and maintainable without any change in network behaviour.

Today there are three places that build a Retrofit `RestAdapter`: one for `cdnApi`, one for `newsletterApi` and one for `directApi`. Each creates a client of type `al`. It calls `a(CONNECT_TIMEOUT_MILLIS, TimeUnit.MILLISECONDS)` and then `b(READ_TIMEOUT_MILLIS, TimeUnit.MILLISECONDS)`. It makes sure a cache directory under `context.getCacheDir()` exists, builds a `c` on that directory with `RETROFIT_CACHE_SIZE`, and passes it to the client through another overload of `a`. The static fields `cdnRetrofitCache` and `directRetrofitCache` are typed as `c` as well.

The problem is naming, not behaviour. `a` is overloaded for both a timeout and a cache, and the meaning of `b` is only guessable. I infer from the constant names passed in that the `(int, TimeUnit)` form of `a` is the connect timeout and `b` is the read timeout. I also infer that `c` is an HTTP response cache keyed on a directory and a size. Anyone changing a timeout or debugging cache behaviour has to reconstruct this each time. It is unclear what the `com.b.a` package really is, and the build should not rely on it.

I plan a straight one-to-one mapping onto `com.squareup.okhttp.OkHttpClient` and `com.squareup.okhttp.Cache`. `al` becomes `OkHttpClient`. The `(int, TimeUnit)` `a` becomes `setConnectTimeout`, `b` becomes `setReadTimeout`, the cache `a` becomes `setCache`, and `new c(dir, size)` becomes `new Cache(dir, size)`. The three builders are near duplicates, and pulling them into one helper is tempting. I'm leaving that for later. This change should be mechanical and easy to review against the old calls, and mixing in a restructuring would make it harder to confirm that nothing moved.

Some details have to survive the swap. The direct and newsletter clients share one cache because they use the same `RETROFIT_DIRECT_CACHE_DIR`. The comment says one cache per folder, and `directRetrofitCache` is only created when it is null. Two cache instances on one directory would probably contend over the same journal, so that null check stays as it is in both places. `cdnRetrofitCache` lives in its own directory and is created only on the path where `cdnApi` is null. The directory-creation checks and the endpoints (`getCdnUrl`, `getDirectNewsLetterUrl`, `getDirectUrl`) also stay untouched. The newsletter path returns early when `newsletterApi` is already set, and that must remain too.

Outside this file, the build has to depend on OkHttp 2.x with its setter-style API in the `com.squareup.okhttp` package, and the `com.b.a` dependency should go away. Anything else that imports `com.b.a` still needs a look. So do any callers that touch `cdnRetrofitCache` or `directRetrofitCache`, for example to clear or close them, since those fields change type. I also need to confirm how the client is handed to the `RestAdapter.Builder`, probably through a Retrofit client wrapper, and that it accepts the OkHttp type.

A test should build each of the three APIs with a test context. It should check that each client has a 9000 ms connect timeout and a 5000 ms read timeout. The CDN cache should sit in the CDN cache directory. The direct and newsletter clients should end up holding the very same `Cache` instance, and it should be a different instance from the CDN one.